The name filter loop in FilesManagementPanel is cluttered with casts to Node that do nothing, because the list model's elements are already Node. The casts make the filtering harder to read and maintain. Remove them, leaving the filtering behaviour exactly as it is.

The filter loop walks the current model by index. It copies each Node into a fresh GaiaListModel<Node> when the filter is null or empty. Otherwise it copies only nodes whose upper-cased name contains the upper-cased filter. Along the way it casts to Node several times: on the result of getElementAt, on s before calling getName, and on s before each add. Since s is already declared as Node, the casts on s do nothing. The cast on getElementAt is probably redundant too, assuming model is typed to Node. I still need to confirm that declaration before dropping that cast, or the code won't compile.

This is purely a readability change. The filter condition, the case-insensitive substring match and the building of the new model all stay as they are. The raw new ArrayList(0) passed to the constructor would be worth tidying, but I'll leave it alone to keep this narrow. Existing filter tests should pass unchanged: an empty filter restores every node, and "rep" matches "Report.doc".